Every call to submitDataSource on the paged adapter creates a fresh single-thread executor for fetching. That executor is never shut down, so screens that resubmit data often pile up idle threads. Submitting a data source should reuse one bounded background fetch thread instead of growing the thread count with each call.

Right now submitDataSource builds a PagedList from the given DataSource and pageSize. It notifies on a MainThreadExecutor and passes a brand-new Executors.newSingleThreadExecutor() as the fetch executor. Nothing keeps a reference to that executor, so nothing ever shuts it down. Each refresh or filter change that resubmits a source leaves another thread behind. I want one executor that all adapter instances share, held in a private static final field and created once. Fetches for every list then run on a single background thread.

I could shut down the old executor when a new list is submitted, but the adapter doesn't track the previous list. An old PagedList may also still be loading. A shared static executor is simpler. The cost is that fetches from different adapters now queue behind each other on one thread, which seems acceptable for paging. The javadoc needs updating to match. A test should check that repeated submits don't increase the live thread count and that callbacks still arrive on the main thread.